The sign-up test's comments point at outside tracking references: a job number ("jobs 3.13") in the class description and an issue number ("issue 24") next to the login-screen crash note. These mean nothing to readers of the code and will go stale. The comments should describe the behaviour on their own.

SignupTest's class KDoc opens with "Sign-up (jobs 3.13):", and the comment above the view model built in theMailIsSentAndItsLinkOpensTheSignUp ends with "(issue 24)". Both tags lean on a planning document and a tracker that someone reading the test may not have. Once those references move or close, they only confuse. The rest of each comment already says what matters: what the sign-up flow covers, and that the login screen crashes when it opens, which is why the test builds EmailRegistrationViewModel with EmailConfirmationRepository directly instead of going through the fragment.

I am only dropping the reference tags and keeping the wording around them, including the crash note, because that note explains the workaround. I could rewrite the comments more widely, but that isn't needed. No behaviour changes, so there is nothing new for a test to pin down. The other files in this change probably get the same cleanup, and I still need to check them for similar references.